This topic-manager list screen imports its refresh layout, load-more and refresh listeners, resource, Gson and number utilities, and its view binding from short package paths that don't match where those classes actually live. It can't compile until the imports resolve to the real packages, matching the other topic and active screens.

The file imports RefreshLayout from refresh, ResourceUtils from resource, OnLoadMoreListener and OnRefreshListener from listener, ActivityTopicManagerListBinding from databinding, and GsonUtils and NumberUtils from utils. Those bare packages are probably not where the classes are defined. The same problem shows up in sibling files such as ActiveListFragment and TopicDetailsActivity. There, the refresh types belong under com.scwang.smart.refresh.layout, the utilities under com.norberex.basecore.util, and each screen's own view binding under its module's databinding package. For this screen that is com.dorlenia.topic.databinding.

I only rewrite the import lines. The simple names stay the same, so the class body needs no edits. I could instead add aliases or wrappers, but that would hide where these types come from and break consistency with the other screens. A compile of the topic module is the real test. It should confirm that each class resolves, and that the listener overrides still match the SmartRefresh interfaces' signatures, which take RefreshLayout. One more thing still needs a look: whether this screen also refers to any other short-named types elsewhere in the file.